The Robolectric test host that stands in for a phone cannot support the new main-screen, app-start and family tests. Static patient state leaks from one test into the next. The simulated phone has no accelerometer and no mounted storage card. Tests have no way to see which screen the app is about to open unless they actually open it. They cannot close a screen that was opened for a result and pass that result to the screen that opened it. They also cannot confirm that the app stopped its HTTP service and bring that service down. The host should behave like a fresh process on a real phone so that these tests can be written and can be trusted.

Today the host builds the system context, starts a HospitalServer stub, points UrlUtil at it, and creates HttpService from the intent the application queued. The controller that `Robolectric.buildService(...).create()` returns is thrown away, so nothing can destroy that service later. The host also keeps a stack of activity controllers with helpers to launch, open, go back and idle. It has nothing for intents the app fires without the test wanting to open them, nothing for results, and nothing for a service the app stops.

The cause of the patient leak is that Robolectric's sandbox keeps static fields alive between tests. If one test logs a patient in, through HospitalDataStore or UserSession, the next test starts with that patient still in memory. A real new process would hold only what its preferences store. So the constructor should null both static patients, and the app will then reread them from preferences. The family helpers already follow this pattern: they write the "Patient" pref and null HospitalDataStore's copy. The shake sign-in on the main screen probably looks up an accelerometer through SensorManager. The app probably also checks the external storage state before it writes files. A default Robolectric environment has no sensor and reports the storage as unmounted, so I add the sensor through ShadowSensor and set the state to MEDIA_MOUNTED. This keeps the defaults of a typical phone in one place rather than repeating them in each test.

For the new helpers, `started()` waits until the top screen has a pending started activity, using peek so that nothing is consumed while polling, and then takes it. Opening the target through `open` would drag in every screen's network calls. Tile tests only need the intent's component and extras such as LOGIN_TYPE or ACTIVITY_TYPE. `backWithResult()` reads the result code and intent from the finishing activity's shadow before destroying it. It then calls receiveResult on the activity below, passing the original intent, and restarts and resumes that activity. I use restart rather than a bare resume because the lower screen was stopped when the upper one covered it. The lifecycle should stay stop, then restart, then resume, the same as on a device.

`serviceStopped()` idles first so that a pending stopService call lands. If the application recorded no stopped service it returns false, which lets callers poll it with `until`. Otherwise it destroys the kept controller and idles again, since onDestroy may post work. That is why the constructor now has to keep the controller in a field. One edge case: getNextStoppedService consumes the entry, so a second call returns false. Tests should call it only once per stop.

Tests should pin down several things. A patient logged in by an earlier test must not show up in the next one. Shaking on the main screen must reach sign-in. Each tile tap must yield the expected screen and extras without opening it. A result from a picker such as CaptureActivity must reach the caller. Leaving the app must stop HttpService. AppTest's settings intent check relies on `started()` in the same way.